Saving a BLOB cell from the result grid to a file first builds a byte array sized from the blob's length. The whole value is held in memory at once, and values over the int range overflow the cast. Saving should stream to disk so any size works.

Right now, saving a blob allocates `new byte[(int) blob.length()]`. It fills that array with `readNBytes` from `getBinaryStream()` and then writes it to the `FileOutputStream` in one go. The whole blob therefore sits in the heap before anything reaches disk. For very large values that can exhaust memory. Past the int range, the cast from a long wraps, so the array size comes out wrong or negative. The result is either an exception or a truncated file. The code also trusts that `length()` matches what the stream actually delivers.

I'll drop the buffer and call `in.transferTo(fo)`. It copies in chunks until end of stream and never asks for the length. A hand-written read loop would also work, but `transferTo` says the same thing more briefly. The try-with-resources and the `BlobDir` preference update stay as they are, and an empty blob still produces an empty file. A test should check that the saved file matches the blob's bytes exactly, including a blob bigger than one internal chunk and an empty one.